Several Robolectric test classes, among them PendientesMenuTest, PendientesPanelTest and PendientesCombinadosTest, each carry their own copy of the steps that open the sales screen from Menu's "Entrar" and log the operator in. These copies should collapse into one shared path, so that a change to the login flow is made once rather than in every test.

Today openSalesScreen in this test builds Menu and clicks Buttonentrar. It starts pendientes from the next started intent and idles the main looper. It then takes the operator GridView (LinearLay_comb) from the latest dialog and finds the employee's position in pendientes.employees. Finally it clicks that adapter view and idles again. PendientesPanelTest and PendientesCombinadosTest repeat the same block, except that PendientesPanelTest stores the controller in sales rather than controller. MenuTest already exercises the Menu-to-pendientes path, so that is the natural home for one package-private static helper that takes the employeeId and returns the ActivityController<pendientes>. Each caller still stores the controller and calls get() itself.

Returning the controller rather than the activity matters, because callers keep their own controller field. PendientesCombinadosTest goes on to click "CARTA P4" after login, so the helper has to return with the looper already idled. The operator search loop walks pendientes.employees with no upper bound and is moved over as it is. In this file, once the block is gone, I can drop the GridView import. ShadowDialog and ShadowLooper may still be used elsewhere here, so I'll check before removing them. The existing tests are the check that the login flow is unchanged.